Some names in the status-bar helper class say the opposite of what they hold, which makes the code hard to review and easy to break. In the Meizu dark-icon routine, the variable called meizuFlags holds the dark-icon constant and the one called darkFlag holds the instance flags field. In the MIUI routine, a Method is called extraFlagField. setStatusBarColorRes takes a colour resource id through a parameter called Color. Please rename these so each name matches what it holds. Status-bar behaviour on every device and API level must stay exactly as it is.

In the Meizu method, the code looks up two fields on WindowManager.LayoutParams and stores them under swapped names. The Field called meizuFlags actually points at the static MEIZU_FLAG_DARK_STATUS_BAR_ICON. The Field called darkFlag points at the per-instance meizuFlags. The rest of the method uses them consistently with what they really are. It reads the bit statically with getInt(null), reads and writes the instance value on lp, then calls setAttributes. So the method works, but anyone reading it would think the static constant is written on the layout params. The swap is easy to "fix" wrongly in a way that really breaks it. I want each variable named after the field it holds, with the same sequence of reflective calls.

I am fixing this by swapping the names, not by reordering the lookups. darkFlag gets MEIZU_FLAG_DARK_STATUS_BAR_ICON, and meizuFlags gets the meizuFlags field, matching the reflected name. After that, darkFlag.getInt(null) supplies the bit, and meizuFlags.getInt and setInt act on lp. This is the same work as today. The order of the two setAccessible calls changes, but that has no effect. I have to be careful to swap every use in the method, including the final setInt. Missing one would write the instance value through the static field handle, which is a real bug that a rename should never add.

The MIUI method stores the result of clazz.getMethod("setExtraFlags", ...) in a variable called extraFlagField. That name suggests a Field, but it holds a Method. Naming it setExtraFlags matches what gets invoked, and the invoke arguments stay the same. In setStatusBarColorRes, the parameter Color is capitalised like a type, and it can be read as android.graphics.Color when it is really a resource id. It is passed to setStatusBarTintResource and to ContextCompat.getColor, so colorRes describes it accurately. Java callers pass arguments by position, so renaming the parameter does not affect them. The Javadoc quirks above that method describe behaviour I am deliberately leaving alone.

No other code needs to change. There is no logic change, so a test only needs to confirm the behaviour is unchanged. For the Meizu path, a test should show that with dark set, the bit is ORed into the instance flags, and with dark cleared, the bit is removed, on a device or stub that has those fields. Where the fields are missing, the method should still catch the reflection exception and not report success. For setStatusBarColorRes, a test should check that the resource id still reaches both the tint manager branch and the setStatusBarColor branch.